The multi-file store's test class does more than one job. Besides checking that purged events stay gone once the store is closed and reopened, it also checks plain read-back in key order after a reopen and that memory-only events are not reloaded. Across the suite, overlapping checks are being trimmed so each behaviour has one clear owner. For this class I want only the purge-survives-reopen scenario kept, with its class comment describing exactly that. The open and put helpers should no longer take options that nothing uses, so the remaining test reads plainly.

The class has three tests. `eventsReadBackInOrderAfterReopen` writes 25 persistent events and checks four files in the folder. It reopens, then checks keys 0 to 24, the first and last stored keys, `getPreviousKey(24)` and that `getNextKey` carries on at 25. `purgedEventsStayGoneAfterReopen` purges key 3 and the range 10 to 19, closes, reopens and checks what is left. `memoryOnlyEventsAreNotReloaded` opens with the disk-only flag false, mixes persistent and non-persistent events, and expects only 0, 1 and 4 after a reopen. The class comment covers all three.

The suite is losing overlapping tests: the plain SASL login is left to TransportLoginTest, and so is the NIO server driver. For this class I keep only the purge scenario. I expect the read-back and memory-only behaviour are exercised elsewhere, but that still needs a check before I rely on it. I could instead keep the read-back test and fold the purge checks into it. But a test named for one behaviour fails more legibly, and the purge test already proves ordering and reopen for the keys that survive.

Once the other two tests are gone, the helper parameters have one value each. `open` is always called with disk-only true and `put` always with persistent true. Only the memory-only test passed false. So I drop both parameters, pass true directly to the `fMultiFileStoreManager` constructor and to `TestEvent`, and keep `PER_FILE`, the factory and the other constructor arguments as they are. The class comment is rewritten to say that purged events stay gone and the others come back in key order.

The purge test has to stay exact. `purgeEvents(3)` returns 1 and a second call returns 0. The range purge `purgeEvents(10, 19)` returns 10, and the range file `10_19.mem` no longer exists before the close. After reopening, `containsEvent(3)` is false, `getEvent` gives null for 3 and 15, and `getPreviousKey(4)` skips the hole and returns 2. `assertEvents` then sees 0, 1, 2, 4 to 9 and 20 to 24. The varargs `assertEvents` helper stays as it is. The long-array call goes away along with its test.

I also check the imports. `assertEquals` is still used by the purge test, `assertTrue` by `put`, and `assertFalse` and `assertNull` by the purge checks, so nothing becomes unused here. The other files being trimmed do need their own import cleanup, such as `Assume` and `fServerChannelDriver`. After the change the class should compile cleanly and pass on its one test. The reopened store must still agree with the purges made before the close, both for a single key and for a whole range file.